The receive-text message row calls ImConfig.isEnabled() directly on the type. The neighbouring chat providers reach ImConfig through its INSTANCE, so this row looks inconsistent and may not compile. It should use the same access so the 185dp width cap keeps working.

In ReceiveTextMsgProvider the width of a received bubble is the larger of the content and translation text widths plus padding. It is capped by maxWidth, which is dp2px(175f+10f) when ImConfig is enabled and otherwise the screen width minus 110dp. The check is written as ImConfig.isEnabled(), a static-style call on the type. In ShareMsgProvider the same flag is now read as ImConfig.INSTANCE.isEnabled. That suggests ImConfig is reached through an INSTANCE holder, probably Java-style, so the bare call here would no longer resolve.

I'm only changing the receiver to ImConfig.INSTANCE and leaving the two branches and the surrounding width math alone. Adding an extension or wrapper would hide the mismatch instead of fixing it. Other providers that still use the bare ImConfig call need a look too. A test should check that maxWidth is 185dp when the flag is on and screen width minus 110dp when it is off.